On the adjustment-demand screen, the score and major input fields (English, politics, total score and the two major subjects) are exposed through the generated binding as plain TextView fields. Code that reads or edits what the user types therefore has to cast them or loses the editing API. The binding should expose these five fields as the editable input widgets they are, so callers can work with them directly.

Today AActivityDemandBinding declares etInputEnglish, etInputPolitics, etInputTotal, etMajor1 and etMajor2 as TextView. The constructor takes them as TextView too. The Impl subclass casts bindings[2] through bindings[6] to android.widget.TextView before passing them up. The et prefix suggests these are meant to be edit fields, and the layout probably declares them as EditText now, or is being changed to. The binding class mirrors the layout's view types, so these five declarations have to follow.

I am retyping the five fields and their constructor parameters to EditText and adding the android.widget.EditText import. The TextView import stays because tvBkSchool and other fields are still TextView. The Impl constructor's casts on bindings[2]–[6] must change to EditText in step, or it will not compile against the new super signature. Since EditText extends TextView, any binding adapters that take a TextView, like the new CustomBinding ones, still apply to these views. Existing callers that treat the fields as TextView keep working. I should check that the layout really uses EditText for those ids, because otherwise the cast fails at inflation. A test should inflate the demand layout and assert that each of the five fields is an EditText that accepts typed input.